On the nearby jobs list, if the user pulls to refresh while a "load more" page is still on its way, the late answer for the old list can land after the refresh. Its items are then appended to, or replace, the new list. Also, if an answer arrives after the fragment's view is gone, the app crashes. Only the newest request's answer should be shown, and late answers should not crash.

Today getData in NearFragment increments pageNo and fires getNearPrefecture. The callback always calls stopRefresh and then either replaces the list (page 1) or appends, deciding by the current pageNo. If a load-more for page 2 is pending and the user pulls, onRefresh resets pageNo to 0 and a new request goes out for page 1. When the stale page-2 answer arrives, pageNo is already 1, so the callback treats it as page 1 of the new list and shows old data. I could try to compare the requested page with pageNo, but two requests for page 1 (a double refresh) would look the same. A simple counter works better. Each call bumps requests and captures its own value, and the callback returns early unless it is still the latest. FirstSchoolInviteFragment gets the same treatment.

The view model outlives the view, so the answer can arrive after the view is destroyed. stopRefresh uses requireView, which throws in that case, so I switch it to view?. The adapter calls after it can stay as they are. A test should scroll to the end to request page 2, hold that answer, pull to refresh, and check that the list stays empty rather than showing page 2. It should then check that the fresh page 1 arrives.